The helpers on AppSupport carry an unexplained "3" suffix (getAppContext3, getPackageName3, getAppName3, isDebuggable3). That makes the API awkward and confusing for callers. The static helpers should have plain names, getAppContext, getPackageName, getAppName and isDebuggable, and every caller should use them.

AppUtil reaches the application context through AppSupport.getAppContext3() in two places. bringAppToFront applies it so it can check AppUtils.isAppForeground, and bringActivityToFront passes it to AddressUtil.getSystemService to get the ActivityManager. The suffix means nothing, and the same odd naming runs through AppSupport's other helpers. I'm renaming them on AppSupport itself rather than adding plain-named aliases next to the old ones. Aliases would keep two names for each method, and the suffixed ones would likely keep spreading.

Because the old names go away, every caller has to move to the new ones in the same step or the build breaks. That covers this file, RomAndPromptsTest's use of getPackageName, and probably other callers of getAppName and isDebuggable, which I still need to search for. The logic doesn't change: the foreground check and moveTaskToFront with MOVE_TASK_WITH_HOME stay as they are. The existing test should keep passing under the new names. It checks the package name and then calls bringAppToFront.